This reader no longer lines up with the shared byte-ordered reading helpers the rest of the parsing code uses. Other readers now call the helpers under their current names, but this class still uses the old skip calls and still declares a validator interface it should not carry. The result is a reader that is out of step with its base class and its siblings and may not build. I want it brought in line so it compiles and keeps parsing the same fields at the same offsets.

Today `LicenseReader` extends `ByteOrderedReader` and also declares `implements LicenseValidator`. Its parsing path opens a stream from a `ByteSource`, reads values with `readWith`, logs them through `logField` when `debug` is set, and moves past unused regions with `skip`. It uses both forms: with a description argument (12, 8, 12, 16 and 28 bytes, plus 12 in the second pass over the stream) and without one (20 and 12 bytes in the second pass over the stream). Sibling readers such as `SofSegment` are moving from `skip` to `skipBytes`, so this class has to follow or it stops matching its base class.

I'm renaming every skip call to `skipBytes` and keeping each byte count and argument exactly as it is. Offset drift here would shift every later field, including the `sections` count that sizes the `LicenseSection` array. I'm not adding a local helper or wrapper that keeps the old name. That would leave two spellings for one operation and leave this class out of step with the others. Both overloads, with and without a description, need matching `skipBytes` forms on the base class, and I still need to confirm they exist. I'm also removing the `LicenseValidator` declaration. Before that I need to look for callers that hold this reader through that interface and for any `@Override` methods that tied the class to it. I'm adding a static import of `sectionTypes` from `SectionType`. It is probably used in the section loop, and I'll confirm it resolves to the same table as before.

A test should feed a known fixture through `loadFromSource` and check that the fields read after each skip come out unchanged: the file signature, rendering intent, creator, section count and modification date. That proves the renamed calls advance the stream by the same amounts.